The resource group loader passes bare integers to listeners to identify what it has loaded. Textures are 1, plain models 2, animated models 3 and model groups 4. It also passes bare integers 0 to 3 when it sets an object's collision mode. Anyone reading or changing the loader, or writing a listener that switches on the resource type, has to know these numbers by heart. One mismatch between the loader and a listener goes unnoticed. The loader should say what each value means, so that it and its listeners plainly agree on the types and the collision mode is readable.

At the moment the loader tells its ResourceGroupLoadListener about each parsed item with onLoaded and a raw int: 3 for an animated model, 2 for an object3d, 4 for an array of objects, and 1 for a texture. SceneLoader then switches on the same literals. Nothing but memory keeps the two sides in step. setCollision has the same problem. It maps the COLLISION_NONE, COLLISION_CHECK_SELF, COLLISION_CHECK_OTHER and COLLISION_CHECK_BOTH strings to setCollisionMode(0), (2), (1) and (3). The reader has to know that 1 means "check others", 2 means "check self", and 3 is both bits together.

For the resource types I'm using named constants on Resource: TYPE_TEXTURE, TYPE_OBJECT3D, TYPE_ANIMATED3D and TYPE_OBJECT3D_GROUP. Both the loader and the listener can refer to one shared definition. I'd rather not give each class its own private copy or start an enum now. An enum would change the listener signature and every implementer of it. Constants keep onLoaded's int parameter, so existing listeners still compile. The constants need to keep the old values so nothing changes at runtime. SceneLoader's switch needs those names to be compile-time constants, or it won't build as case labels.

For collision I'm using the engine's own Object3D constants rather than new ones. COLLISION_CHECK_NONE replaces 0, COLLISION_CHECK_SELF replaces 2 and COLLISION_CHECK_OTHERS replaces 1. The "both" case becomes COLLISION_CHECK_OTHERS | COLLISION_CHECK_SELF. Writing it as an OR shows it is a bit mask, which a bare 3 hides, and it should come to 3 if the flags really are 1 and 2. That is worth checking in the engine. The unknown-string branch still throws "bad collision param".

While I'm at it, SceneLoader's onLoaded switches to the named types, and its parameter gets the lowercase name resType. The same clean-up fits the other literal ints nearby: the 1e12f distance check in MoveController, the 923766 message id in DefaultSceneManager, and the animation type cases in AnimeChannel. A test should load a group that has one texture, one object3d, one animated3d and one group, and check that the listener gets each under the matching constant. It should also set each collision string and check the object ends up with the same mode as before.